The captain's player list screen and its rename screen cannot be unit tested. All the logic for loading the team's players and saving a renamed player lives in functions nested inside the composables. A test can only reach it by running the full Compose UI. I want that logic reachable from plain tests in the same module, so the session checks, error texts, loading and saving flags, and the save-then-reload order can be checked directly. What users see and how the screens behave must stay exactly the same. This follows the same cleanup on the other captain and referee screens.

Today `CaptainPlayersScreen` declares a local `suspend fun load()` that closes over `context`, `errorMessage`, `isLoading` and `players`. It is called from a `LaunchedEffect(Unit)` on entry and again through `scope.launch` when the rename screen reports a save. `RenamePlayerScreen` has a local `save()` that closes over its own `isSaving`, `errorMessage`, `firstName`, `lastName`, plus `player`, `onSaved` and `onDone`. Because both are local to a composable, nothing outside that composition can call them. That is the whole problem: the logic works, but it cannot be tested on its own.

My plan is to lift each body unchanged into a top-level `internal suspend fun`. Everything it used to capture becomes a parameter, and the remembered `MutableState` objects are passed in as they are. These become `loadCaptainPlayers(context, errorMessage, isLoading, players)` and `saveRenamePlayer(context, player, onSaved, onDone, isSaving, errorMessage, firstName, lastName)`. The call sites inside the composables just forward their state. I prefer this to moving the state into a ViewModel. A ViewModel would change who owns the state and how long it lives, and the existing comments depend on that. The list state is remembered above the editor's early return, so players and errors survive while editing. The reload must run in the list screen's scope, so it still runs after `onDone` removes the editor. Passing the same state holders through keeps all of that. It also matches the shape `loadCaptainMatches` has on the captain home screen. `internal` is enough because the tests live in the same module.

I also want three tiny helpers for tests: `setRenamePlayerFirstName`, `setRenamePlayerLastName` and `isRenamePlayerSaving`. They let a test drive the text fields and read the saving flag without knowing how the state is wired.

The edge cases must survive the move exactly. In the load, a missing team id or token sets "Keine gültige Sitzung." and returns before `isLoading` is touched. A real attempt first clears any stale error and sets `isLoading` to true. A failure prefers the exception's message and falls back to "Spieler konnten nicht geladen werden." only when that message is null. In the save, a missing session returns silently with no flag change and no message. On success, `onSaved()` is called before `onDone()`, and that order is what lets the reload outlive the editor. A failure sets the exception message or "Unbekannter Fehler.". `isSaving` is reset after both outcomes, and the comments stay with the code they describe.

Besides the call sites, the file probably needs `android.content.Context` and `androidx.compose.runtime.MutableState` imports, and I still need to check that those are present. The `canSave` condition, the `LaunchedEffect(Unit)` keying and the comment about closing the editor not triggering a load all stay as they are.

Tests should pin down the following. With no session, load sets the session error, leaves `isLoading` false and leaves `players` alone. A successful load clears an earlier error and replaces the list. A failing load shows the exception text or the fallback. With no session, save neither calls the callbacks nor sets an error. A successful save calls `onSaved` then `onDone` in that order and ends with `isSaving` false. A failed save calls neither callback and shows the error. `AuthSession` and the `GlsApiClient` built inside each function are not injected, so the tests probably need to set up `AuthSession` and point its base URL at a fake server. I still have to look at how that is done for the other screens.